Rows in the grouped list sometimes don't update when the item at a given position changes. The content lambda for each row can skip recomposition even when its scope or position has changed, so stale section rows stay on screen. Rows should recompose whenever their inputs differ.

Right now `invoke` on GroupContent never compares its inputs with the composer. It goes straight to `composer.shouldExecute((changed & 0x91) != 144, changed & 1)`. That mask looks only at bit 0 and the bits at 0x10 and 0x80, and it assumes the bits for the position argument are already meaningful. When the caller passes those bits as zero ("uncertain"), nothing resolves them, so skipping depends on incomplete information. The scope is never checked at all. I want to follow the usual convention. If the two bits at 6 are zero, I record `composer.changed(scope)` as 4 or 2. If the bits at 0x30 are zero, I record `composer.changed(position)` as 32 or 16. Then the skip test uses mask 0x93 against 146.

I'm unboxing `index` once into `position` and reusing it for `groups.get`. That way the value that gets compared is exactly the one used to pick the row. A test should change which group sits at a given index and confirm that `SectionRow` runs again. It should also confirm the row still skips when nothing changed.